The click handlers for the BMI screens reach their coroutine launches and number parsing through helpers with unclear names: `a4.k_2.r`, `md.k_2.n`, `zc.i_2.F` and `zc.i_2.G`. Nobody reading the delete and save paths can tell what they do without digging into those classes. The wanted outcome is that these paths read plainly. A record insert or delete should visibly launch on the view model's own scope, and the weight and height fields should visibly parse as double or int. The behaviour stays as it is now: unparsable input becomes zero, and the launch uses the default context and start.

Right now `DispatchingClickListener` handles case 0 for `UpdateBmiActivity` by calling `a4.k_2.r(md.k_2.n(recordViewModelForBmi), null, 0, DeleteRecordBlock(...), 3)`. The save path makes the same kind of call with `InsertRecordBlock`. Judging by the argument shapes, `md.k_2.n` turns a view model into its coroutine scope. `a4.k_2.r` is a launch with null context, start 0 and a defaults mask of 3. The project already has `app.coroutines.CoroutineLauncher.launch` with exactly that signature, and its doc says it is the launch "under the name the callers use". So the caller should use it and stop reaching into `a4`. I'll also make `CoroutineLauncher` itself delegate to `BuildersKt.launch`. It will fall back to `EmptyCoroutineContext` when the context is null and always use `CoroutineStart.DEFAULT`. That matches what the mask of 3 plus start 0 implies, so callers don't change behaviour.

For the scope, I could keep a helper call, but `androidx.lifecycle.viewModelScope` is the standard extension and it says what it is. In Kotlin I'll import it and write `viewModel.viewModelScope`. The Java test `BmiViewModelTest` can't use the extension syntax, so it has to call the static accessor on `ViewModelScopes`. Other sites change alongside. `UpdateActivityForBp` already passes `lifecycleScope` and only needs its launcher swapped. Those are probably not all the callers, so I still need to grep for remaining `a4.k_2.r` uses.

In the BMI save branch, `zc.i_2.F` and `zc.i_2.G` look like nullable double and int parsers, since each is followed by `?: 0.0` or `?: 0`. Kotlin's `toDoubleOrNull` and `toIntOrNull` give the same contract. They return null on bad input, so the existing elvis defaults still store zero, as the comment promises. There is one edge case. `weightInput?.text.toString()` on a null input yields the string "null", and that parses to null and then to 0. That holds before and after. I should confirm the old helpers didn't accept a locale comma, because `toDoubleOrNull` does not. If they did, inputs like "70,5" would now fall to zero. The feet-and-inches path multiplies feet by 12 and adds inches as before.

The test should pin the observable flow. Two inserts launched on the view model's scope should produce a list of size 2 in `recordsLiveData`. A delete of the saved row should leave one row, and that row should have the second record's gender. That shows the new launcher really runs the blocks on the view model scope. A small parse check would also help: a blank height or a non-numeric weight should save as 0.0.